The AI chat completion debug screen has fallen behind the APIs it uses. The completion use case now reports success or failure as a result, the edit fields expose their input differently, and the output text model takes its text another way. The screen should build again and keep behaving as before: show the reply, and log and keep the old output when nothing comes back.

Today buttonTapChatCompletion reads the prompt, user input and max tokens through each EditModel's text. It passes them to getChatCompletion, checks the returned object with isEmpty, and writes result.text through outputText.setText. Those calls no longer fit. The sibling items and yes/no fragments are being moved to reading each field with inputText.get(requireContext()) and assigning an MNString to outputText.text, so I follow the same pattern here. An empty or non-numeric max tokens field still maps to -1, meaning no limit.

For the result, I cast it to SimpleResult.Success and take data, with orEmpty as the fallback. That gives me a plain string, so the existing isEmpty guard still works. A failure collapses into the same path as an empty reply: it logs "Failed to execute chat completion" and leaves the previous output on screen. The check is isEmpty, not isBlank, so a reply of only whitespace still gets displayed. I drop the failure's error detail here rather than surface it, which matches the items fragment.

A test should pin three things:
- a successful reply shows its text;
- a failure or empty reply keeps the old output;
- an empty max tokens field passes -1.